When the field-gang download fails with an exception (bad URL, IO error, bad JSON or anything else), the task does not count it as an attempt. It keeps retrying once a second until the five-minute limit, wasting time and battery on requests that are unlikely to succeed. Failed passes should count toward the same three-attempt limit that token renewals already use, so the task gives up promptly. This should match the other download tasks.

In FieldGangDownloadTask.doInBackground, retryCount rises only on the invalid-token branch, and the loop stops at MAX_RETRIES, which is 3. The four catch blocks for MalformedURLException, IOException, JSONException and the general Exception only log and print the stack trace. So a persistent failure loops until the five-minute window from startTime closes, and the comment at the top of the method says exactly that. The limit check after the catch blocks already exists to stop exception paths, but only once three token renewals have been used.

I'll increment retryCount in each catch block rather than touch the limit check. That way token renewals and exceptions share one budget, and the existing check handles both. I'm keeping the four separate catches so their log messages stay distinct. A mix such as one token renewal plus two exceptions now also ends the loop. Both comments need rewording: the one at the top of the method and the one above the check. The sibling download tasks get the same treatment. A test should make the request throw every time and assert the task stops after three passes, well before the time limit.